Tapping the active rewards home card, or one of its states (learn more, choose one reward, choose among rewards), goes straight through a card navigator and nothing records the interaction. Wanted: these taps are tracked like the other home cards and still open the rewards guide, the specific reward or the rewards hub. The card's date handling should also use the app's own date type instead of the older `dates.DateValue`.

Right now `ActiveRewardsSelectableCard` handles a tap by switching on `rewardsState` and calling `cardNavigator.openLearnMore`, `chooseReward` (with `daysUntilExpiry`) or `chooseRewards`. The base card's `onCardTapped` goes straight to `openLearnMore` too. Other home cards such as VHR and MWB are moving to an `eventTracker` that both records and navigates, so I'm doing the same here. `LEARN_MORE` maps to `openRewardsGuide`, `CHOOSE_REWARD` to `openRewardById` (still passing `daysUntilExpiry`), and `CHOOSE_REWARDS` to `openRewardsHub`. I'm not adding tracking calls next to the existing navigator calls, because each tap should go through one path that does both.

`daysUntil` builds dates from `dates.DateValue`. I'm switching it to `app.date.LocalDate`, keeping the constructor from a string, `today()` and `getLocalDate().atStartOfDay()`. I still need to check that `LocalDate` offers that same API and parses the same string format. The day count stays `ChronoUnit.DAYS.between` of the two start-of-day values, so a past expiry gives a negative number. A test should check that each of the three states calls the matching tracker method once, with `daysUntilExpiry` passed through, and that `daysUntil` returns the same counts as before, including for today.